The test javadocs in StylistTest start with internal journey codes such as "J16, J9, J13, J46:". Readers outside the team can't decode these labels, and they go stale as the journeys change. The comments should start with plain descriptions of what each scenario does.

The class javadoc and the javadoc of the two-faces test in StylistTest open with strings of journey identifiers ("J16, J9, J13, J46:" and "J13, J14:"). The prose that follows already describes each scenario: picking a photo from the launcher tile, tapping lipstick colours and an eye shadow palette, choosing the right face, smoothing skin to 20 and whitening teeth to 80. So the codes add nothing a reader can use. I'm removing the prefixes and capitalising the first word of what remains ("In the editor…", "On a photo of two faces…"). I'm not adding a separate mapping or a tag convention, because that would keep the opaque labels alive.

Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test files probably carry the same J-codes in their javadocs and still need a look so the convention stays consistent.